Validating a `Greeting` object through the JAXB validator does not work. `createRawValidator` in `GreetingImpl` builds the schema fragment from an empty string, so the validator has no grammar for the greeting element. The same gap exists in the sibling element classes (`Iam`, `Profile`, `Ok`). Each needs a real schema fragment that matches its element's declaration, so that validating or marshalling with validation on checks the content instead of failing or doing nothing. Without this, greeting messages cannot be checked against the schema before they are sent or after they are received.

Today `createRawValidator` checks whether `schemaFragment` is null. If it is, it calls `com.sun.xml.bind.validator.SchemaDeserializer.deserialize` on the concatenation of two empty string literals. It then wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. An empty input cannot be a serialized grammar. Probably either deserialization throws, or `schemaFragment` ends up unusable and the `REDocumentDeclaration` fails later. Either way, any validation of a greeting breaks at this point.

The cause is simply that the payload is missing. The method is built around a serialized MSV expression tree, and nothing was supplied. The fix is to give `deserialize` the full serialized grammar for the greeting element as a string constant. I split it across many concatenated literals so that each line stays manageable. I treat the constant as opaque data and do not read or hand-edit its contents. It has to match the schema's declaration of the element exactly, or validation will accept or reject the wrong documents.

I am keeping the rest of the method as it is: the lazy null check, the caching in `schemaFragment`, and returning a new `REDocumentDeclaration` each call. The code suggests two other options. One is to return null or skip validation for this class. That would hide the problem rather than fix it, and the runtime probably expects a usable declaration here. The other is to build the expression tree by hand with grammar classes. That would be far more code to keep in step with the schema, and it would drift from the way the other element classes do it. Supplying the serialized string keeps `GreetingImpl` consistent with `IamImpl`, `ProfileImpl` and `OkImpl`, which get the same treatment.

The edge cases are mostly about the Java literal itself. The data holds many control and high characters. They must appear as `\uXXXX` or standard escapes such as `\t`, `\n`, `\r`, `\f` and `\b`, and never as raw characters. A literal `\u000a` or `\u000d` in source would be translated before parsing and break compilation, so line feeds and carriage returns must use `\n` and `\r`. Quotes inside the data need `\'` or `\"` as appropriate. The string must be reproduced byte for byte. A single wrong escape corrupts the stream, and that would only show up at runtime when `deserialize` is first called.

Other files need the same treatment: `IamImpl`, `ProfileImpl` and `OkImpl` currently also pass `""`. The greeting's content model probably refers to other elements, so those classes' fragments should be filled in together to keep validation coherent. I still need to check whether any further element classes in the package have the same empty placeholder.

Tests should unmarshal a valid greeting document and run it through the JAXB `Validator`, expecting success. A document that violates the content model, for example a wrong child element or a bad attribute value, should be rejected. A direct test should also confirm that `createRawValidator` returns a non-null declaration without throwing. Calling it twice should reuse the cached `schemaFragment`. Similar checks for `Iam`, `Profile` and `Ok` would catch a mistyped escape in any of the constants.